Many binding classes check for a "whole object changed" notification by comparing the field id with a bare literal 0. That is unclear, and it breaks silently if the meaning of the id ever changes. Each check should name the all-properties constant explicitly, so the intent is obvious and survives regeneration of the id class.

Right now `onChangeContacts` marks the row dirty, by setting bit 0x1 in `mDirtyFlags`, only when `fieldId == 0`. For any other id it returns false and no rebind follows. The 0 is meant to be the "all properties changed" id. One sibling class even carries a comment saying 0 is `BR._all`, but nothing enforces that. If `BR` assigns ids differently, this check would quietly stop reacting to whole-object notifications. The fix is to compare against `BR._all` and import `com.evlabex.BR`. The literal could be kept with a clarifying comment, but the constant documents itself and follows the generated ids. Behaviour stays the same as long as `_all` is 0.

The same pattern appears in many other bindings' `onChange*` handlers, so I apply the change uniformly. Comments that describe "field id 0" now read a little stale. A test should check that a `BR._all` notification sets the dirty flag and returns true, while any other id returns false.